On the vehicle feature detail screen, each emission of localized vehicle strings starts a background job that rebuilds the spec list. These jobs are never cancelled against each other. They also live in the shared activity-level view model's scope, so they outlive the fragment's view. After quick language changes, an older job can finish last and overwrite newer labels. A job can also run after the user has left the screen. Only the latest emission should take effect, and work should stop when the view goes away.

Right now the observer on lsViewModel.localizedVehicleStringStateLiveData runs on every emission. It sets the toolbar title and then, when navArgs.sellingProduct is present, launches a coroutine with lsViewModel.viewModelScope.launch(dispatcherIO). That scope belongs to an activityViewModels instance, so it is tied to the activity and not to this fragment's view. The comment even says the coroutines are not cancelled against each other. That causes two problems. Overlapping emissions race, and whichever finishes last wins, even if it is stale. And a coroutine that completes after the view is destroyed may try to touch the binding or a controller that no longer belongs to a live view.

The fix is to keep a handle on the running job in a private Job? field. On each emission I cancel the previous job and launch the new one in viewLifecycleOwner.lifecycleScope. That scope is cancelled on onDestroyView, which matches the binding's lifetime. Simply switching scope would fix the lifetime issue but not the race, and tracking the Job alone would fix the race but leave the work tied to the activity, so I do both. I update the import from viewModelScope to lifecycleScope, add the Job import, and rewrite the comment to say each emission cancels the previous one. Cancellation only takes effect at suspension points, such as the firstOrNull collection, so a job already past its last suspension point can still finish. That is probably acceptable.

A test should emit two localized states back to back and assert that only the second one's labels end up in the spec list. It should also destroy the view mid-flight and assert that no update happens afterwards.